The Home screen no longer builds. HomeFragment still refers to old view ids in its layout, including the BMI and heart cards, and to old names on the step service, the config popup and the BMI pie model. It also opens the recognition permission prompt through the host activity, so the fragment's permission callbacks probably never get the result. It should build and behave as before against the current layouts and APIs. The day's figures (time, kcal, distance, steps, speed, remaining steps, kg estimate) should render the same way whether they come from today's stored row or from the running step service.

Right now HomeFragment binds everything through names the layouts no longer have: bmiBinding and heartBinding for the included cards, imgPlay, layoutTarget, layoutKcal, imgConfig, stepProgress, targetProgress, remainingText, timeText, kcalKgText and bannerLayout. It also sets onItemSelected on ConfigHomePopup, onStepChanged and onSpeedChanged on the service, and reads pieModel.angle. None of that resolves any more, so my first job is mechanical. I'll map each reference to the current id, for example viewHomeBmi, viewHeart, imagePlayPause, viewGrowth, view2, menu, progressStep, progressTarget, textRemaining, time, textKcalKg and rlBanner. Inside the cards I'll use indexHeart, iconSort, valueLayout, imgCurrentBfp, textInfoBmiCurrent, imgWeightBmi, textWeightNormal and view4. The callbacks become listener, stepListener and speedListener, and pieModel.rotateAngle replaces angle. Some new ids, such as view2 and view4, are unclear names, but they are what the layout offers, so I'll use them as they are.

The GPS prompt now calls showMessageDialog as an extension on the activity rather than passing the activity as an argument. The permission requests also change. The fragment implements the permission callbacks and overrides onPermissionsDenied, but PermissionUtils.requestPermissions currently gets the activity. Results then probably route to the activity, and the fragment's handlers never run. Passing the fragment itself fixes that. I should still check that PermissionUtils has a fragment overload for both the ACTIVITY_RECOGNITION call and the gms string call.

The larger design point is the info observer. It formats time, kcal and distance, sets the step arc and the speed gauge, copies progressStep into progressTarget, computes the remaining steps and writes the kg estimate. The running service produces the same kind of figures, so I'll pull that body into a public showInfo(Info) on the fragment. The service's update path can then probably reuse it, which is better than keeping a second copy of the formatting that drifts. The Info time now comes from getTimeFormat(), so that accessor needs a check on the Info class. I'm keeping @SuppressLint("SetTextI18n") because the kg text is still built by concatenation.

A few edge cases need to carry over unchanged. The target observer and showInfo both recompute the remainder, because either can fire first. The 3500 fallback applies only while previousStepTarget is null. A remainder below zero shows "0": with a target of 5000 and 6200 steps the remainder is -1200, so it shows "0". ArcProgress keeps progress as a Float, so the toInt() calls stay. On the gauge, setWithTremble(false) pins currentSpeed to the set speed, so the display doesn't waver after setSpeed. Because setMax is called before progressTarget is copied from progressStep, both bars share one scale.

The BMI section gets only renames: the age, weight, height and target texts, the ideal weight range and the status icon tint, which still skips ic_fire. BmiWeightEditDialog now exposes show(cancelable, onSave) with date, age, weight and height. That matches how initBMI already calls it, so the call site keeps its shape. The adapter's getItem still drives the status text.

For tests, I'd call showInfo with steps above the target and expect textRemaining to read "0", and with steps below it to get the formatted difference. I'd also check that progressTarget equals progressStep afterwards. For the kg estimate, 700 kcal should give 700 / 7000 * 0.907185, about 0.091, after "≈ - ". I'd confirm that a denied recognition permission reaches the fragment's onPermissionsDenied, and that the step and speed listeners fire through the renamed service properties.